Several test classes each carry their own copy of the helper that clicks "send" and waits for the SMS code. The copies have drifted: only one waits for the screen to take the reply. We want one shared helper used everywhere, so that a late toast cannot land after the next step.

Right now AccountJobsTest, LoginJobsTest and SupervisorJobsTest each have a private code(screen, send, phone). It remembers Backend.lastCode(phone), clicks send, waits until that value changes, and returns it. SettingsJobsTest has a package-visible version that also waits for a new toast containing "发送成功", and another test imports that one. The simple copies return as soon as the backend records a code. The screen may not have handled the reply yet, so its toast can show up after the test has moved on and be mistaken for the next one.

I'm moving a single public code into Screens, next to waitFor, and statically importing it everywhere. Copying the settings version as it stands would be wrong, because not every screen toasts on success. So the wait accepts either the fresh success toast or the send button becoming disabled. With that, the now-unused Objects, Backend, Toast and ShadowToast imports come out of the test classes. The other test switches its import from SettingsJobsTest to Screens. The existing register, login, supervisor and settings jobs should still pass unchanged.